The competition start screen no longer builds against the shared UI layer. The helpers for showing a snackbar and building a progress dialog have changed their form. The landing base class now expects the parent view and view model in a different shape. The value a successful competition join delivers has been renamed. This screen has to build again and behave exactly as before. A successful join should still log analytics and the participation event. Error cases should still show the same snackbar messages on the scroll view, and joining should still show the "please wait" progress dialog.

Right now the fragment calls `showSnackBar(binding.scrollView, R.string...) {}` as a free function taking the view first. It builds its progress dialog with `contextWrapper` and `message` named arguments. It overrides `getParentView()` and `getViewModel()` as functions. When the join response is a `ValueState`, it casts the value to `CompetitionStartViewModel.AnalyticsJoinToCompetitionInfo`. All four of these collide with the shared code, which has moved on. The sibling screens (rank, create, team detail) are being brought in line the same way, so the target shapes are clear.

Snackbars become `binding.scrollView.showSnackBar(R.string...) {}`, an extension on the view, with the same message resources and the same empty trailing lambda. That covers the error branches of the join handler (`Hide`, `Confirm`, the generic fallbacks) and the `WrappedState` branches of the two other response handlers. The progress dialog call moves to `context`, `titleRes` and `messageRes`. I pass `titleRes = null` explicitly so the dialog keeps having no title and only shows `R.string.please_wait`. I keep the `context?.let` guard, so no dialog is built when the fragment has no context. The base-class hooks become `override val parentView get() = binding.scrollView` and `override val viewModel get() = vm`. I use getters rather than stored values because `binding` must not be read before the view exists, and a backing field would evaluate it too early.

For the join result, the view model's share-info type is now `CompetitionShareInfo`. I swap the cast target and update the comment beside it. The fields this screen reads (`competitionId`, `competitionName`, `bookUserName`, `sportName`) are probably still on the renamed type, but I need to check that. The cast stays hard on purpose. The comment records that any other value type throws `ClassCastException`, and I am not changing that contract here.

I could avoid touching call sites by adding a local wrapper that keeps the old `showSnackBar(view, res)` form. That would leave this screen as the odd one out among the competition screens, which are all moving to the extension form. So I call the new APIs directly. I should also check the rest of the file for other old-style calls, since only some parts of it are changing.

The first thing to verify is that it builds. Beyond that, a test should confirm three things. A successful join still reaches `logParticipateInCompetition` with the user name and sport from the share info. Each error branch shows its specific message on `scrollView`. The progress dialog appears with the please-wait message and no title.